The timeline schedule tests copy the same setup into each test: start the main screen, find the timeline list, wait until the live item appears, then click a day in the date bar. One test also waits out two seconds with a hand-made time-based loop, and the MoaChart test has its own local version of that same wait. This repetition makes the tests harder to read and easy to let drift apart. I want the shared setup and the fixed-duration wait expressed once and reused. Test behaviour must not change.

Right now both tests in TimelineScheduleTest call startMainScreen, look up timeline_recycler_view, and run the host until a TimelineLiveItem shows up. Then each picks a day. The tomorrow test clicks child 3 of timeline_datebar_container, and the scrolling test clicks child 0. After that the scrolling test computes a deadline two seconds out and calls runUntil with a lambda that returns true once the clock passes it. MoaChartTest does the same thing through a local settle function with a one-second deadline. The logic is identical in every place and only the duration differs, so it belongs on AppHost as runFor(ms). Any test can then simply pass the duration it needs.

For the timeline setup I'm adding a private pickDay(index) helper inside the test class. It does the startup, waits for live, clicks the requested date-bar child, and returns a Triple of host, activity and list so each test can destructure only what it uses. The scrolling test ignores the activity. I'm not moving it onto AppHost or into a shared test utility, because it is specific to the timeline screen. A Triple is slightly loose as a return type, but a dedicated data class seems excessive for one private helper. I'll document that index 2 is today so the magic numbers 0 and 3 still read clearly.

There is one ordering detail. In the scrolling test the old code computed the expected date string before clicking. Now the click happens inside pickDay and the date is computed just after. Both read BirthDay.today(), so the result is the same unless the run crosses midnight, and the old order had that same risk anyway. The tomorrow test likewise computes its date after the click, where before it computed it ahead of the click. Inside runFor the wait stays a wall-clock check, strictly greater than the end time, so the background work keeps running during the wait exactly as it did before.

No assertions change. The tests should still pin down three things: picking tomorrow clears the live item and shows tomorrow's products; scrolling up from the earliest day leaves isBackwardAvailable false with start times still sorted after the settle; and MoaChart still shows the full beauty ranking once its one-second waits have passed. The imports for AppHost and MainActivity are needed for the helper's return type.